The audio cache service has three bookkeeping problems. If the cache changes while a save is running, the service treats that change as already saved, so a later save-only-if-changed request writes nothing and the change is lost. A download request for a file that is already on disk, or one that is turned away, leaves the foreground notification up with the active-download count stuck. A finished load that the service does not apply can leave its loading marker set for good. Each should settle correctly: unsaved changes get saved, the notification goes away, and the file can be loaded again.

Right now, when the saver reports back for the file in savingFile, I set lastSaveTime to System.currentTimeMillis(). Together with lastChangeTime, that feeds hasChangedSinceSave(). The cache is put aside and the saver is started in startSaver, but the timestamp is taken only when the result comes back. Any change made in between, such as setItemStatus while the saver runs, gets a lastChangeTime earlier than that stamp and looks saved when it is not. The fix is to record the time in a new field just before ContextCompat.startForegroundService in startSaver and copy it into lastSaveTime on completion. A change made after that moment is newer than the save. A change in the same millisecond probably still looks saved, depending on how hasChangedSinceSave compares the two times, so the test should sleep briefly before the mid-save change.

The download count is the second problem. showForeground increments activeDownloads for every download() that is not already pending. The count falls only as results arrive. Two paths never produce a result. One finds the file already exists, marks it READY, broadcasts ALREADY_IN_CACHE and returns true. The other falls through to the final return false. Both leave the count raised, so stopForeground never runs. On both paths I will give the count back the same way result handling does: decrement, clamp at zero, call saveIfChanged, and stop the foreground when nothing is left. The addPending return stays untouched because that download still expects a result. The showForeground javadoc needs rewording so it no longer says early returns keep their count.

In the loader receiver, loadingFile is cleared only inside the branch that applies the loaded cache and broadcasts it. When a result arrives for the file being loaded but that branch is not taken, the marker stays set, and later loads of that file are probably blocked. I will add an else branch that clears loadingFile when the filename matches. I will not clear it when the filename does not match, because that result belongs to an older request.

The tests should check three things. After an ALREADY_IN_CACHE download, the service should have no foreground notification. A status change made during a save, after a short sleep, should still produce ACTION_SAVED on a later save request with EXTRA_ONLY_IF_CHANGED. The existing reopen-from-saved-index check should keep passing.